The tree-reading code in DcTreeSerializerReadImplement walks child nodes with hand-written raw Iterator loops. Each loop casts every element to DcTreeNode, and one loop declares its element as Object and then casts it twice. This is hard to read and drops type checking. I want the loops cleaned up, and behaviour must stay exactly the same.

Two loops in this class walk children with a raw Iterator. One goes over entityNode.getChildNodes() to look up each property by name in dt.getProperties(). The other goes over propNode.getChildNodes() for collection items. In the second loop the element is declared as Object, cast into a separate dcTreeNode variable to read getAction(), and cast again when it is passed to doCollectionPropertyAction. Both loops also put the first statement on the same line as the for header. An enhanced for over DcTreeNode says the same thing directly. Once no other loop uses java.util.Iterator, that import can go.

This only compiles if getChildNodes() returns a collection typed to DcTreeNode, or a subtype, and not a raw List. I need to check its declared return type first. The iteration order and the per-element logic stay the same. That includes the default action of "add" when the action is blank, and skipping a property that is null or DB-ignored when needDBIgnore is set. Nothing else has to change. Existing tests that deserialize a tree with entity properties and collection items, including items with a blank action, should keep passing unchanged.